Screens that must wait for an interstitial (the photo-filter save, the home screen's camera-or-gallery sheet, starting intents and opening the share screen) need an entry point on the ad manager named for how each screen phrases the step. Each step must still run whether the ad closes or never shows. The banner-loaded flag also needs a shorter name.

Right now AdManager exposes one entry for interstitial steps, loadInterstitial. It takes an AdCompletionListener and calls onAdUnavailable when no ad can be shown. The new step classes (ActivityAdListener, DeferredActionTask, the BottomSheetHolder variants and ActivityResultAction) all treat onAdClosed and onAdUnavailable the same way and run their mode-specific work either way. What the screens lack is call names that match how they phrase the step: post, show, runAfterAd. I'll add these as thin final methods that just delegate to loadInterstitial. Reimplementing the ad flow three times would let the paths drift apart, so each one only delegates.

I'm also renaming the public field adLoaded to loaded. BannerAdListener writes it in onAdClosed, onAdFailedToLoad and onAdLoaded, so it has to change in step, and any other readers still need a look. A test should check that each of the three names fires the listener exactly once, through onAdUnavailable when no ad is ready and through onAdClosed after an ad is dismissed.